The feed screen and its navigation classes lean on two helpers with unclear names, az0 and vy0, from the com.instabug.apm package. Every argument null check, every field comparison in equals, and every default-argument constructor marker goes through them. That ties our own view-model, args and directions code to the internals of a monitoring SDK. If that package changes or is dropped, our navigation and state classes break. I want these basic checks and markers to come from the standard Kotlin runtime, with the same behaviour as today.

FeedViewModel uses az0 for two jobs. az0.e(value, "name") guards constructor parameters such as dispatchers, gradleDependencies and the PlpPage args. az0.a(x, y) compares fields in the equals methods of PlpPage, PdpPage and EcomPdpPage. vy0 is only a parameter type. It is the trailing marker on the private-delegating constructors of FeedAction and PageState, and on the mask-taking constructors of PlpPage, PdpPage and EcomPdpPage. Subclasses pass null, and nothing reads it. The same pattern appears in DetailsFragmentArgs, EcomDetailsFragmentArgs and FeedNavDirections, so all of them have to move together.

The trouble is the dependency itself. Going by how they are called, az0.e is probably a "parameter must not be null" check and az0.a is probably a null-tolerant equality. vy0 only disambiguates constructor overloads. None of these belong to an APM library. The Kotlin runtime already provides the standard versions: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. Using them makes the code read as what it is and removes the coupling.

I could write a small helper class of our own for the null check and equality, or use Objects.equals and Objects.requireNonNull. But the surrounding code is clearly Kotlin-style: companions, default masks and marker constructors. The Kotlin intrinsics match those semantics exactly, and Kotlin-compiled callers elsewhere probably already use DefaultConstructorMarker for the synthetic default constructors. If I kept a private marker type, those callers could no longer match the signatures. So it is a straight swap, one import for another, with no logic changes.

The edge cases are about keeping behaviour the same. Intrinsics.areEqual treats two nulls as equal and calls equals otherwise. Before relying on that, I still need to confirm that az0.a did the same. Otherwise equality of, say, a PdpPage with a null productId could change. checkNotNullParameter throws when given null. I should check that az0.e also threw and did not just log. The mask constructors stay as they are. For PlpPage, bit 2 blanks source, bit 4 forces isPermalink false and bit 8 forces clearTask true. For the Pdp variants, bits 1 and 2 null the product and productId, bit 4 blanks source and bit 8 clears isPermalink. Because the marker argument is always null and never read, changing its type has no runtime effect. It does change constructor signatures, though, so every caller passing a typed vy0 or calling these constructors through reflection has to be updated.

Other things need a look too. ke1, ly, so1 and yj1 stay imported from the same package here. FeedViewModel still extends so1. That is a wider dependency I am not taking on now, and replacing them is a separate job. The build must have the Kotlin stdlib on the compile classpath for these Java sources, which it probably already does, but I'll verify. Beyond the files I'm touching, any other references to az0 or vy0 should be searched for and migrated in the same pass, so that nothing is left half done.

Tests should pin down the behaviour that has to survive the swap. Constructing FeedViewModel or PlpPage with a null required argument should throw and name the parameter. Two PlpPage instances with equal fields and null sources should be equal, while differing clearTask values should not. The mask constructors should apply exactly the documented defaults, for example mask 8 on PlpPage yielding clearTask true and mask 15 on EcomDetailsFragmentArgs defaulting all four fields. fromBundle should still reject a null bundle.